Callers of the basic-settings and transfer model methods cannot pass request bodies that contain null values. Some cannot pass their maps at all, because those maps are typed with a narrower value type. We want these methods to accept such bodies and forward them to the service unchanged, so that screens can send optional fields without copying their maps. The same is wanted across the other model classes.

Today `updateBassicSettings`, `createTransfer` and `updateTransfer` take `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so a caller holding a `HashMap<String, String>` or a map with nullable values cannot pass it without rebuilding it. Nullable values are probably what the service's request methods expect, because the target type I'm aligning to is `HashMap<String, Any?>`. The same widening is happening in the user, cart, product-creation, permission, profile and manage models, so this file should match them. For the transfer methods, I'm changing the value type to `Any?`. I'm leaving `updateTransfer`'s reordering to `(token, body, id)` alone, as its comment asks.

For `updateBassicSettings` I go further and accept `HashMap<*, *>`, casting it to `HashMap<String, Any?>` at the service call. That lets settings screens pass whatever typed map they build. The cost is an unchecked cast. A map whose keys are not strings would not be caught at compile time and would only go wrong when the body is sent. The existing doc comment already says the keys must be the server's field names, so I'm keeping it. A test should send a body containing a null value and a body typed with a narrower value type through each method. It should check that the service receives the same map object and entries, and that transfer updates still route `id` in the right position.